In the POS order query handling, the result of comparing the platform order status with the POS trade state sits in a variable named `posType`. The name suggests a kind of POS device rather than a status discrepancy code, which makes the logic easy to misread. The variable should be renamed so its meaning is clear, with no change in behaviour.

After the query result comes back, the code turns `tradeState` into an integer and passes it with `mMallOrder.getStatus()` to `MPosUtils.getPosDiffStatus`. A value of -1 means the platform does not need to be notified. Any other value goes to `notifyPosDiffStatus` together with the mall id and order number. The problem is only the local name `posType`. It describes the value as a type of POS, but the value is a difference status between two order states. Anyone reading the notify call could think a device type is being sent.

I'll rename it to `diffStatus` so it matches both `getPosDiffStatus` and `notifyPosDiffStatus`. I'll leave the -1 check and its comment as they are, because the behaviour must stay identical. The variable is local to this block, so no other code should be affected. I'll still search the file for any other use of `posType`. Since nothing functional changes, no new test is needed. Any existing test of the notify path should pass unchanged.